Converting a path that contains the external marker but has no "/" after it, such as one ending in "/external_primary", crashes with a string index exception. Also, a null input returns whatever path an earlier call produced. Both cases should return a sensible result.

In transePath, the external branch first sets path with a plain replace of `external` by the sdcard root. It then overwrites that result by cutting from the marker to the next "/" found from eight characters past the marker. When no such slash exists, indexOf returns -1 and substring throws. I'll run the second replacement only when that indexOf is not -1. Otherwise path keeps the plain replace result, which is the best I can do for that input. I'm keeping the substring approach rather than rewriting it, so the usual "/external_xxx/a.obj" case behaves exactly as before.

The other problem is that path is a static field. When paths is null, nothing assigns it, so the value from the previous call leaks through. That is probably also true for any branch that doesn't assign it. I'll reset path to null at the start of each call. Tests should pin down three things: a marker-terminated path converts without throwing, null input after a non-null call yields null, and the normal slash case is unchanged.